The battery-saving JS bridge can crash the app in two situations. The first is when no fragment is attached to the bridge, or the fragment has already been released. In that case, asking to open the Wi-Fi panel or the location settings fails on a null fragment. The second is when building the per-app battery usage list fails in the background. The error is not handled, and the web page never gets its callback.

Both flows should work without a fragment by using the host activity instead. A failed usage list should still answer the page, with an empty list.

Right now the two Wi-Fi paths call fragmentRef.get().startActivityForResult(...) directly. These are the save-battery toggle and the disconnect path, both behind AppInfo.needsWifiPanel(). closeGpsForSaveBattery passes fragmentRef.get() to SettingsNavigator.openLocationSettings the same way. If the bridge is built or used without a fragment, fragmentRef may be null, and the weak reference may be cleared once the fragment goes away. Either case throws a NullPointerException from a JS-triggered call.

In loadAppUsageBatteryList, the RxJava chain subscribes with only an onNext consumer. Any error from buildAppUsageJson therefore goes to the global error handler, which probably means a crash. At best the JS callback is never called and the page waits forever.

My plan is to keep the fragment as the preferred launcher when it exists, so onActivityResult keeps reaching it as it does now. When it is missing I fall back to the activity. The Wi-Fi paths already have an activity in scope. closeGpsForSaveBattery only receives a Context, so I check instanceof Activity before casting. If the context is not an activity, I skip opening settings but still show the toast and return.

That fallback relies on an Activity overload of SettingsNavigator.openLocationSettings, and I still need to confirm it exists. I also need to check that results started from the activity reach whatever handles MODE_WIFI and MODE_GPS. If they don't, the saveBatteryCallback flow won't finish in the fallback case.

For the Rx error, I add an onError consumer that calls invokeJsCallback(callback, "[]"). The page then gets an empty JSON array, which it already knows how to parse.

Tests should check three things:
- With a null or cleared fragment reference, the Wi-Fi and GPS actions start an activity instead of throwing.
- A non-Activity context in the GPS path doesn't crash.
- An exception inside buildAppUsageJson produces a callback with "[]".